The scout test flow can check the "new" and "cleared" marks on the rival button and on the difficulty button, but not on the group button the player taps first. That leaves a gap. On a first scout after clearing the story, the group 1 button should show its new mark, and nothing checks this. The shared helper that drives the title-to-party flow should let tests inspect the group button too. Existing scout tests should keep working.

Today `toParty` opens the scout mode and waits for the group 1 button. It taps that button's image by looking it up inline through `shown<EF_group_button>` and does not keep a reference to it. It then picks kotsume among the five rival buttons, waits for the difficulty select screen, and hands the kotsume and EASY buttons to the `marks` callback before tapping EASY. Because the group button is never held, a caller cannot assert anything about its flags.

I'll bind the group 1 button to a local before tapping it and widen `marks` to take it as the first argument, so the order follows the screens: group, rival, difficulty. I could add a separate callback just for the group, but one callback that receives all three buttons keeps the call sites uniform. It also lets a test inspect every mark in one place. Calling `marks` at the same point as now, after the difficulty screen appears, means the group effect is probably stale by then. Reading its fields from the held reference should still work, but that depends on the effect object not being reset, and I need to confirm that.

Every caller has to take the extra parameter. `ScoutTest` will assert the group's `newFlag` on the first run and ignore the group on the second run. `ScoutLossTest` takes three ignored arguments. The new assertion pins down that group 1 shows as new right after story clear. Whether it stops showing as new after a cleared scout is left unasserted for now.